When I look backward from a date for the last time a yearly alarm that repeats every two years went off, and that date falls in a year between repeats, I don't get the last repeat year. I should get the repeat year just before the date, the same way the forward search already finds the next repeat year.

The forward search already copes with off-cycle years. Starting from a 2025 start, both a mid-2025 and an early-2026 reference give 2027-03-12 09:00, and a reference before the start gives the start itself. The backward path, `getAlarmTime` with its last argument false, probably aligns the year offset from the start the same way the forward path does. That means it rounds the gap up to the next multiple of the interval instead of down. From 2026-01-01 the right answer is the 2025 occurrence, which is the start. Rounding up would give 2027, and stepping by one year would land on 2026.

I'd rather fix the alignment so it rounds down when going backward than add a separate loop. This keeps both directions on the same arithmetic. I still need to check two edge cases: a reference that is exactly a repeat year, and one before the start. The 29 February rule, where the alarm goes off on the 28th in other years, must also still hold. The test builds an `AlarmRepeat` with the same yearly, every-two-years settings, with -1 in the argument after the start and zeros after that, and asks for the time before 2026-01-01. It should get exactly the start.